The region list fetcher decodes server JSON through the unclear types `lc.z_2` and `gc.c_2`. This makes it hard to see what is parsed and which failures are caught. It should name the real JSON object type and the real serialization exception directly, and keep the current behaviour: blank bodies read as "{}" and bad data reported as ApiException -2.

RegionListFetcher parses the raw response into a `z_2` object. A blank body becomes "{}" first. The fetcher catches `gc.c_2` and IllegalArgumentException and turns both into ApiException(-2, ...), with the parser message cut to 160 characters. The handling is right, but `lc.z_2` and `gc.c_2` say nothing about what they are. They are kotlinx.serialization's JsonObject and SerializationException, and the other fetchers (VillageFetcher, RegionRepository, DashboardFetcher and others) are moving to those names too.

I plan to keep `z_2` as an import alias for JsonObject so that the `root: z_2` declarations and `z_2.serializer()` calls stay as they are. A rename through the whole body would make the edit much larger for no benefit. The catch clauses will use the fully qualified SerializationException. Both parse sites in this file need the same edit. The -2 code, the message text and the 160-character cut all stay unchanged. A test should check that malformed JSON still produces ApiException with code -2 and a cause, and that a blank body still produces an empty object.